The perf HUD's "render … ms" readout does not show the render time of frames drawn during a gesture. The time is recorded on the gesture handler, but the HUD never reads it there. Each drawn frame's render time should reach the HUD, so render cost can be watched live while gesturing.

Right now `record` copies the frame's render time into the handler's own `renderMs` field, next to `totalMs`, `uploadMs` and `waitMs`, and counts the frame. The HUD's "render … ms" figure reads a cell on the page state, `PageState.touchAngle`, and nothing feeds it. So the number is stale or empty during gestures. The name `touchAngle` is unclear for a render timing, but that cell is the one the HUD reads. I should not add a second path or rename it here. Writing `renderMs` straight into `page.touchAngle` via `setValue` puts it where it is displayed, so the public `renderMs` field no longer has a purpose and goes away. I should check whether anything still reads `renderMs`.

`page` has to be set before `record` runs, or this throws. I believe the first commit assigns the page whose statistics are reported, but the call order still needs checking. A test should call `record` with a known render time and confirm that `page.touchAngle` holds it. It should also confirm the other three timings still land on the handler.